The hand-written continuation classes in the gateway and UI code extend a project-local `InterceptedContinuation` base instead of the Kotlin standard coroutine continuation type. This ties them to a private copy of coroutine internals. They should build on the standard Kotlin coroutine continuation base so they work with the real coroutine machinery.

`FetchTokenContinuation` holds the locals of a suspended `fetchImage` call: the saved owner and key, the result, and the state bits. Today it extends `coroutines.internal.InterceptedContinuation`, and its constructor takes a completion of that type. The sibling continuations follow the same pattern: `CsrfRetryContinuation`, `FetchContinuation` and `RetryContinuation`. Because of that, none of them can plug into `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the base that Kotlin suspend functions expect. I'm switching the superclass and the constructor parameter type to `ContinuationImpl`. Each constructor body stays the same: it calls `super` with the completion and stores the owner.

These classes share one base, so I change all of them together rather than adapting the base one class at a time. That avoids a mixed hierarchy. Any callers that build these continuations probably need their argument types checked. Whether the old `InterceptedContinuation` class is still used anywhere after this also needs a look. A test should drive `fetchImage` through a real suspension and resume, and confirm that the result and saved state survive.